The identity check the server offers cannot be used from the client today. The system menu's "Kiểm tra thông tin" entry does nothing. The identity screen is also inert: the card type cannot be changed, and neither the number nor the validity date can be entered. No document photo can be taken and uploaded. Players need to be able to send, check and alter their identity document from inside the game.

The generic menu event switch handles EVENT_ALL_MENU_BIND_ID_CARD but has no case for event 11362, so that entry falls to default and does nothing. I'll have it call Authentication.createIdentifyChooiceMenu, which builds the choice of checking, sending or altering. The widget handler for screen 174 likewise has no branch. Its events 17406 (type label), 17403, 17404 (number and date labels) and 17402 (button) are ignored. I'll add a branch that runs only when the screen's uio object is an Authentication. Tapping the type label cycles selectindex modulo identifyCard.length.

The number and date labels, and the button while cardNum is empty, open form 71 through GameForm.waitForGameForm(createIdentifyForm). The button asks for the number first so no photo goes up without one. If the form returns a message, I read cardNum and cardDate from it in that order, which has to match how the form writes them. A null reply leaves the values as they were. Once a number exists, the button calls Photo.enterCamera((byte) 1), and the photo's Form uploads via doUploadIdentify. After each event I call UIHandler.updateDataToIdentifyUI so the labels refresh.

The test should cover the full path: the "not sent" alert, cycling the type, and the empty-date refusal. It should then check a send, a check, and an alter with replacement, each verified by the check alert's text.